The sound picker's item view holder still references a click-binding helper class that is being renamed alongside other shared helpers, so it will no longer compile. Tapping a sound row must keep dispatching the same action for that item and adapter.

Right now SoundItemViewHolder imports LifecycleObserverHolder from the mlkit_vision_face_bundled internal package and calls its bindClick with a new ActionDispatcher built from colorItem, the adapter and code 15, plus the root LinearLayout. That helper is being renamed to F_2, with the method becoming g. Sibling helpers are renamed in the same pass: ViewLookup becomes R5_2, and ImageLoaderExtensions becomes ImageLoading. The meaning of these short names is unclear, but the rest of the code is moving to them, so I follow suit rather than keep a local wrapper under the old name.

Only the import and that single call change. The arguments stay in the same order, the dispatcher code stays 15, and the border and title-colour logic is untouched. I still need to search for any other callers of the old class, since a missed one will break the build. A test should tap the item root and check that the dispatcher fires once for the bound colorItem.